The feed dialog test in the screens test class holds the started app as a plain Activity, then casts it inline to a FragmentActivity every time it shows a dialog. The casts are noisy and hide what the test actually exercises. The test should work with the main activity's real type directly, so it reads cleanly and keeps the same checks.

In feedDialogAnswersTheChosenType the result of startApp() is stored as an Activity. Both FeedDlg.show calls then need a fully qualified cast to androidx.fragment.app.FragmentActivity to reach getSupportFragmentManager. The same kind of cleanup is going on in the other test classes, where fully qualified names and raw casts give way to imports and typed values. Here I can type the local as MainActivity and import it. That works if startApp() returns a generic type inferred from the assignment, or MainActivity itself, which I probably need to confirm in AppTestBase. Changing the test only, I would rather not add a helper that returns the fragment manager.

Behaviour stays the same. The first dialog still records the confirm flag and result after type2 is clicked. The second dialog, tagged "feed2", still records its confirm value when its root view is clicked. The assertions stay as they are. Once the casts are gone, the existing Activity import may be unused, so I should check whether anything else in the file still needs it.